The tracing class that reports "finder_issue_track" events has a name, SearchSourceHaven, that says nothing about what it does. Readers of FinderSdkManager and the unlock receiver cannot tell from the call sites that they are sending an issue-tracking event. The class should get a descriptive name, and reporting should behave exactly as before.

Today, when CommonUtils.isUserUnlocked3 is false, FinderSdkManager sets initState to 1 and registers an UnlockCallback. It then constructs SearchSourceHaven("finder_issue_track"), puts "issue" = "init_locked", and reports it. The class is a final subclass of SearchTracerBase whose constructor only forwards the name, so all behavior lives in the base. The problem is purely the unclear name. Making a second class and keeping the old one is unnecessary, because the class has no logic of its own and a plain rename is enough.

I am renaming it to FinderIssueTrackEvent in app.cache.base, moving the file, and updating the imports and constructor calls. The other call site is in SystemEventReceiver, which reports "init_unlock_by_receiver". It assigns the event to a variable typed as SuggestionLoader, and that declared type stays as it is. I should grep for any other references, including reflection or proguard rules that might name the class by string. A test can check that the "finder_issue_track" event still carries the same "issue" values.